In the A-Z city picker, 厦门 (Xiamen) does not appear under the letter X where users expect it. Users scanning by initial letter cannot find the city in its proper section. It should be grouped and labeled under X.

The city picker in AreaChooseActivity builds its list from ConstansString.CITY_LIST. Each row carries a section letter in the alpha view. That letter probably comes from the pinyin initial of the city name. The likely problem is that 厦 has more than one reading, and the default conversion picks "sha" rather than "xia". That would file 厦门 under S. A blanket fix to the pinyin library is out of reach, so I will make sure place names get their correct reading where the letter is worked out. I also need to check that sorting uses the same corrected initial, so the X header and the X rows stay together.

I am extending the existing home-fragment test, after the 北京 check. It opens AreaChooseActivity and finds 厦门 in CITY_LIST. The adapter is indexed at the list index plus 4, which is probably the number of fixed rows placed before the cities. The test then renders that row through the adapter's getView and asserts that its alpha TextView reads "X". That is what a user actually sees.